WorkoutCompletionData carries full BodyPart and ExerciseData objects. The deferred-completion table stores only target-area keys and exercise ids. The model should hold exactly what that table stores, so a pending completion can be saved and restored without rebuilding or looking up the richer objects.

Today WorkoutCompletionData declares targetAreas as a list of BodyPart and exercises as a list of ExerciseData. The deferred-completion table keeps target-area keys and exercise ids, so every write or read means converting between those forms and the domain objects. Restoring a pending completion also needs the full exercise data to be on hand. I am changing the two properties to List<String> and List<Int> so the record mirrors the table. I am not adding a separate storage model, which would duplicate a data class whose doc already stresses that equality covers every field. I also extend that doc to say what the two retyped lists now contain.

Every producer needs a look. The code that builds WorkoutCompletionData from a finished workout has to map body parts to keys and exercises to ids. Consumers that read exercise details from these lists probably need to resolve ids elsewhere. The DAO and entity mapping should lose their conversion step. A test should pin that a record round-trips through the table unchanged, with equals holding, and that keys and ids keep their order.